When the device is offline and a request first has to refresh the app token, or sign up anonymously because no user token exists, a transport failure makes the helper call the same request again at once. There is no delay and no limit, so with no network it spins, repeats the attempt, and stacks up work behind the error dialog that is already shown. Such a failure should instead reach the caller's failure callback exactly once, so each screen can decide whether to retry or show its own state. This applies to every request in the network helper.

Every request method in NetworkServiceHelper has the same shape. If the app token needs a refresh, or, for getShoppingCart and getShippings, the user token is missing and an anonymous sign-up comes first, the method waits on an inner listener. On success that listener carries on with the real request. Its onFailure simply calls the outer method again with the same arguments: removeShoppingCartItem, createPhotosShoppingCart, createFilesShoppingCart, getShoppingCart, getCategories, getNews, getOrders, createOrder, cancelOrder, getProducts, getConfig, signUpAnon, getFrontList, getShippings, getComments, sendCommentToServer, requestSMSCode, signInUp, editProfile, getProfile, uploadDocument and uploadPhoto all do this.

The comments in removeShoppingCartItem and getShoppingCart already say what is wrong. A transport failure during the refresh or the sign-up re-enters at once, with no delay and no limit, and getAppToken has already put up its own repeat dialog by then. With the network down, the token stays stale, so the next attempt tries to refresh again, fails again, and loops. The caller's ResponeseListenner never hears anything, while the user sees a retry dialog that is competing with a retry the code has already started.

The code suggests two fixes. One is to keep the re-entry but add a counter or a backoff. That would still leave the helper deciding on its own to retry, which duplicates the dialog's repeat button, and it would force a retry policy onto every method. The simpler and more honest fix is to forward the inner failure to the caller with responeseListenner.onFailure(), which is the same contract the direct path already uses. Retrying then becomes the user's choice through the dialog, or the screen's choice in its own listener. I apply this uniformly, including both places in getShippings: the refresh path and the nested sign-up path. The two now-misleading comments go away.

Edge cases are worth thinking through. In createOrder, cancelOrder and the uploads, an automatic re-entry could have fired a side-effecting call several times once the network came back. Reporting failure once removes that risk. signUpAnon and getConfig themselves also loop today, and they should stop as well. After this change, a failed refresh produces one onFailure per call instead of none, so callers that previously never saw onFailure in this path will now get it. I still need to look at how each screen's listener handles onFailure, in particular whether any of them leave a progress indicator spinning or assume it never arrives during startup. Whether getAppToken's own dialog still triggers a sensible retry after this also needs checking.

The callers of these helper methods are what else may have to change. Any listener whose onFailure is empty or does something surprising should be reviewed. The behaviour of the error dialogs when no configuration is loaded is touched in the same effort, but that belongs to the dialog code rather than this class.

A test should stop the mock server after the app has reached the city screen. It should then force a token refresh by setting the app token's time to 0, call getFrontList, and wait for a failure. Next it should restore the token time, clear the user token so getShoppingCart goes through anonymous sign-up, and wait again. After idling, it should assert that each listener received exactly one failure, which proves there was no silent re-entry and no repeated callback. It should then dismiss the dialog that was left open.